The settings preference-edit jobs, including the one that saves the DNS provider, use the preference types from the unclearly named w3 package. They should use the standard DataStore preference types instead, so that every edit job shares one type vocabulary and stays readable and maintainable.

DnsProviderSettingJob casts its scope to MutablePreferences imported from w3. It gets a PreferenceKey from profileManager.stringKey("dns_provider") and writes providerValue to two entries in one edit. The w3 names say nothing about where they come from. Other jobs in the same family go further and use names like w3.b_2 and w3.e_2, with a method called g. Sibling jobs such as ClockFormatJob, BudgetOnHomeJob and QualityFilters are moving to androidx.datastore.preferences.core at the same time. I am doing this file alongside them, not through a local alias or wrapper, so the whole family ends up on a single set of types.

In this file only two things change: the imports, and the declared type of prefKey, which becomes Preferences.Key. The two-entry write stays as it is. profileManager.stringKey probably has to return Preferences.Key for this to compile, so I still need to check that signature. A test should confirm that both entries hold providerValue after the edit.